In the library screen, the delete confirmations never show up. This happens when deleting selected items, deleting all, and deleting a single song from a context action. Users can't confirm the deletion, so it either stalls or behaves unexpectedly. The confirmation dialog should appear whenever a delete is requested.

Three places in LibraryPresenter build a ConfirmDialog: confirmDelete, showConfirmDialog, and the per-song delete near the item handler. Each one passes a delete callback and sets a message, then calls start() on the dialog. On a dialog, start() is probably just a lifecycle hook rather than the call that puts the window on screen. If so, the callback can never fire because the user never sees the prompt. The fix is to call show() in all three places, which is the standard Dialog entry point.

I'll keep the callbacks, messages and constructor arguments as they are. The odd numeric string id 2131231053 I leave untouched. I still need to check whether ConfirmDialog overrides start() or show() and does extra setup in one of them. I also want to search for other callers that use start() in the same way. A test should open each of the three delete paths and check that the dialog is showing. It should also check that confirming runs the matching callback with the right uriList or item id.